Screen switches in the room and lobby code pass bare integers to Game.setScreen: 7 when waiting on the server, 5 when going back to the title, 9 for the login menu. Anyone reading RoomScreen or LoginMenu has to remember which number means which screen, and a wrong digit fails silently. I want every one of these calls to say by name which screen it goes to, with exactly the same behaviour as today: the same screens, reached at the same moments, in the same order relative to the network calls around them.

In RoomScreen, every time the client hands control to the server, it calls Game.setScreen(7). That covers entering the game with a chosen character, each sendCreateCharacter path (touch and non-touch, and both modeIndex branches), the first pass of ROOM_STATE_OTHER_ROOM before sendCommand(0), and the end of the connection routine after openConnection. The teardown routine that attaches the net to 0 and later disconnects it calls setScreen(5). LoginMenu uses 5 and 9 the same way. The numbers themselves are correct. The trouble is that nothing at the call site says what they mean.

I'll swap each literal for a named screen constant on Game: STATE_WAIT for 7, STATE_TITLE for 5, STATE_LOGIN for 9. These are probably declared next to setScreen, or I add them there if they're missing. I'm doing this as a plain substitution, not wrapping the calls in helpers like showWait(). The call sites often pair setScreen with other steps, such as clearing nickname, setting loaded, or setting connecting before the wait screen. Helpers would invite moving those steps around. The comment in the connection routine says the order matters, so every call stays exactly where it is.

The one real risk is getting a mapping wrong. Each constant has to hold the same value as the literal it replaces, and I need to confirm that in Game rather than assume it. setScreen takes an int, so a wrong constant would still compile and would only show up at runtime. There are probably other setScreen literals elsewhere in the project, and those still need a look. This change only covers RoomScreen and the LoginMenu call sites. LoginMenu has its own internal state numbers, like the case 11 and case 12 labels and LoginMenu.state = 2, which are separate from screen ids. I'm leaving those alone.

A test should assert the values of the Game constants, STATE_WAIT == 7, STATE_TITLE == 5 and STATE_LOGIN == 9, so a later renumbering can't silently reroute these flows. A behavioural check that creating a character and entering the game both land on the wait screen would also cover the call sites.